The medium-level memory game screen, GAMEMEDIUM, does not build. Its startup handler, its twelve card-click handlers and its RESTART button handler all call into the Scheme procedure-application helpers, and the Java compiler rejects them because a checked exception those helpers can throw is neither caught nor declared. As a result the screen cannot be opened from the level menu, and it cannot be tested. The screen should compile and behave as designed: cards dealt face down in pairs, cards turning over when clicked, and RESTART dealing again.

Every handler in this group has the same shape. It calls runtime.setThisForm() and then hands off to a global procedure through Scheme.applyToArgs. GAMEMEDIUM$Initialize and Button13$Click call apply1 on the procedure looked up as Lit10, which the comment on Button13$Click describes as the step that deals again. Button1$Click through Button12$Click call apply2 on the procedure looked up as Lit12 and pass the component for that card, Lit20 through Lit31. None of these methods has a throws clause. The compiler flags each of them, probably because apply1 and apply2 declare that they throw Throwable.

The smallest correct fix is to add throws Throwable to those fourteen signatures, so the exception travels unchanged to whatever dispatches the event. I could wrap each body in try/catch and rethrow as a RuntimeException, and that would keep the signatures as they are. It would also change the exception type any caller sees, and it would repeat the same boilerplate fourteen times. The rest of the file already relies on the runtime to report errors raised inside event bodies, so declaring the exception keeps to that approach.

Widening a throws clause does affect callers. Before building, I need to check how these methods are reached, most likely from the form's event-dispatch method and from whatever runs $Initialize at startup. If any of those calls a handler directly without catching Throwable, or without declaring it, that code moves the compile error up a level and has to be fixed in the same step. Property setters such as the ones calling setAndCoerceProperty$Ex do not go through applyToArgs, so I leave them alone. I won't assume other files are clean either. The easy and hard screens probably have handlers built the same way, and they are worth a look for the same problem.

Two edge cases stand out. GAMEMEDIUM$Initialize and Button13$Click call the same procedure, so restarting has to fully reset the board: every card back to the face-down image, and the pair assignments redrawn. The card handlers differ only in which component they pass. A copy-paste slip, such as Button7 passing Lit27, would compile cleanly and make the wrong card respond, so I will check each index against its button number. From the property setters, the cards also seem to be arranged in rows of three, and that layout should stay as it is.

I won't change behaviour here. Only the signatures change; the bodies and the procedures they look up stay as they are. That way, anything the tests turn up afterwards comes from the game logic and not from this fix.

A Robolectric test should drive the screen through its real click path. After setup, all twelve cards should show goldwallpaper.jpg and be disabled. The global pairs list should assign each of card1.png through card6.png to exactly two distinct cards, and together those cards should cover all twelve buttons. Pressing the start button, Button14, should enable the cards and start the seconds counter in Label1. Turning over both cards of a pair should leave them showing and disabled and raise the count in Label2. Turning over two cards that don't match should flip them back after a short wait. A companion test on the level menu should confirm that the MEDIUM button opens this screen, which is the user-facing path the build failure was blocking.